The sleep record screen no longer builds against the reorganised shared code. Analytics, preferences, click handling, permissions, receivers and the generated view bindings have moved or been renamed, and the base activity's back hook has changed. This screen is the one that runs all night while a user sleeps, so it has to compile and behave as before. The exit sheet, the wake-up mood sheet, the clock, battery and decibel updates, and the microphone permission flow must all keep working, and other sleep-flow code needs to reach the wake-up state and the return-to-home step.

Right now SleepRecordActivity imports helpers from packages that no longer exist in this form. Those are `analytics.trackEvent`, `common.getPrefBoolean`, `common.setDebounceClickListener`, `compat.registerReceiverCompat`, `permission.requestPermission` and `receiver.*`. It also overrides `goHome()` and refers to binding ids such as `layoutExit` and `layoutMood`. The sibling WakeupActivity is being moved the same way, to `Analytics.trackEvent`, `AppContext` preferences, `setTrackedClickListener`, `audio.TimeTickReceiver`, `handleBack()` and `includeChoiceMood`. So I'll follow that pattern here. Where the new names differ only in spelling, I'll use import aliases (`getBoolean as getPrefBoolean`, `setTrackedClickListener as setDebounceClickListener`). That keeps the body of the activity readable and the change small.

The bindings need the most care. The exit sheet becomes `includeExitRecord`. Its outside area is `layoutBlocking`, its confirm button is still `btnOk`, the progress view is `lottieView`, and the dismiss action sits on `tvTitle`. I must keep the rule that the progress resets to 0f before the sheet is shown again. Dismissing it, whether by tapping outside or through `tvTitle`, still hides the sheet and turns the sound wave back on. The mood sheet becomes `includeChoiceMood`: `rootLayout` swallows taps, and the four images `firstImage` through `fourthImage` all take the same listener, which returns to main. Because every mood choice does the same thing, the order of the images doesn't affect behaviour. I should still check the layout, though, so that the close icon and the three mood faces really are those four views.

The receivers changed their API. `TimeTickReceiver` still has `listener`, but the callback is now `onTimeTick`, and I keep the immediate call so the clock shows the time at once. `BatteryReceiver` now exposes `host`, and `DecibelReceiver` exposes `recordHolder`. For the custom decibel action on API 33 and above, I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` directly and drop the old compat wrapper. The action is only broadcast from inside the app, so not exporting it is the right flag. I'll keep the `Build.VERSION.SDK_INT >= 33` branch and the plain `registerReceiver` below it as they are, so older devices behave as before.

The permission dialog no longer takes a lambda. It takes a `PermissionRequester(this, onPermissionResult, 0)`. I still need to confirm that this requester asks for RECORD_AUDIO, since the old call named that permission explicitly. I also need to confirm that it feeds the result back into `onPermissionResult`, so that dimming and recording start after a grant. `trackEvent` now takes `null` where `TrackParams.DEFAULT` used to go, which matches the other calls in this file.

Other code in the sleep flow now needs to reach into this activity. So `isWakeupPhase` and `returnToMain()` lose their `private` modifier. The companion object gains `@JvmField` `trackName` and `keyEvent` next to `tag`, and these are probably read or set by the helpers and holders that reference the activity. I'll leave the order in `onCreate` unchanged. The screen brightness must be read before `startRecording` runs, because that call writes the value back as the normal brightness.

For tests, the first thing to pin down is the back path. Without the wake-up phase it shows the exit sheet with progress at 0 and the wave paused. In the wake-up phase it shows the mood sheet only when OPTION_MOOD is true and otherwise returns home. A test should also cover dismissing the exit sheet both ways, each mood tap going home, the clock being filled in before the first tick, and the permission flow starting recording once access is granted.